The list of EditText IDs in LoginActivity is packed onto two long lines that ignore the login, register and reset groupings. That makes it hard to check the order that LoginBinding depends on by position. Reflow it so each form's fields are easy to see, without changing order or behaviour.

In LoginActivity the inputs list holds eleven EditText IDs, each turned into a view with bind<EditText>. The comment above it warns that the order must match LoginBinding's EditText parameters, because inputs[0] through inputs[10] are passed by position. Right now the IDs sit on two long lines that break in the middle of the register group. A reader can't easily confirm that the two login fields, the five register fields and the four reset fields come in the expected order. That is exactly the kind of check the comment asks people to make.

I only regroup the lines. Login IDs go on one line, register IDs go on two lines, and reset IDs go on one line. Every ID keeps its exact position, so every index passed to LoginBinding stays the same. I am deliberately not switching to named parameters or a map, because that would touch LoginBinding's call site. No other code needs to change. The only thing worth pinning down is that the sequence of the eleven IDs is identical to before.